When the folder widget refresher dispatches its second kind of work, it casts the input to the wrong type. That path cannot get the scope it needs for its pointer-gesture handlers, so gesture handling in the folder widget breaks. The second path should take the pointer input scope its callers actually supply.

Right now the dispatcher inside FolderWidgetRefresher casts the input to CoroutineScope when kind is 0. For any other kind it casts the input to PointerInputNode and hands it to runSecond. The comment already warns that a mismatched input throws ClassCastException. runSecond sets up four handlers that share two states, and the drag handler also gets the threshold. That kind of gesture work runs inside the receiver Compose gives to pointer-input blocks, which is androidx.compose.ui.input.pointer.PointerInputScope, not a node. So the parameter type is probably simply wrong. Callers likely pass a scope, and the cast would fail.

I'll change both the cast in the dispatcher and the runSecond parameter to the fully qualified PointerInputScope. The qualified name avoids clashing with any other symbol of that name in the file. Callers that build kind-1 inputs still need a look to confirm they pass a PointerInputScope. A test should drive kind 1 with a real pointer scope and check that the handlers install without a ClassCastException.